Several fragments still cast the result of a data access object's getAll() to a typed List before assigning it. The cast is redundant noise and probably draws an unchecked-cast warning. The calls should read cleanly, and the typing should come from the DAO itself, with behaviour unchanged.

Right now getSpecialResult pulls every SpecialType through specialTypeDao.getAll() and casts the result to List<SpecialType>. It then uses application.getCurrentpage() as an index and falls back to "0" when that index is not below the list size. The same cast appears in SpecialSearchPageFragment and SpecialPageFragment, where getAll() feeds the tab setup. It also appears in TalentContentFragment, where the list is MemberTagList. The cast is probably there because getAll() was declared with a wider or raw return type. The cleaner route is to have DataAccessObject<T>.getAll() return List<T> and drop the casts at every call site. Silencing the warnings in each spot would leave the problem in place.

The DAO interface and its implementation still need a look. Any other callers of getAll() should be checked too, since the return type changes under them. The null and size checks stay exactly as they are, so runtime behaviour does not change. Compiling cleanly with no unchecked warnings at these sites is the main check. A quick test that the category id chosen for an in-range and an out-of-range index is unchanged would pin that down.